The price book drawer's smart sets list does not show the location's smart sets properly today. Sets are not grouped or labelled under their classification and NACS category, and rows lack their description, items count and dates. The list should show, for example, "Soda door" under "Beverages".

In CursorEntityMapper, case 1 reads a smart set row into the shared file-entry object. It fills classificationId, nacsCategoryId, description, itemsCount, creationDate and modifiedDate. The smart sets list reads other fields, though. SmartSetsRepository and CategoryItemsMapper group and pair items by minVersion and maxVersion, and SmartSetAdapter shows title, fileCount, checksum and mimeType. Those stay at their defaults, so the lookup in classificationsById probably misses, and the rows come out empty. I'll copy the read values into those names right after reading, the same way InventoryRowMapper already aliases flyer columns. I won't rename the readers. Another fix goes with it: CategoryItemsMapper casts the classification map value straight to ItemInfo. It actually holds a NamedRow, so ItemInfo gets a constructor that takes the id as rank and the name as label.

The test opens SmartSets from the drawer and checks that "Soda door" and "Beverages" appear in the list.